Two small static accessors in PrimitiveDataAccessors no longer fit the reworked sku-set and color model. The color accessor returns a boxed value from `getColor` that may be null. The palette-guid accessor takes the retired `SkuSetInfo.Palette`. Both should work against the current model types, so that callers keep compiling and receive a real ARGB color.

Right now `access$6100` null-checks a `YMKPrimitiveData.MakeupColor` and returns `getColor()` unchanged. Its own comment warns that the result may still be null. `access$7000` takes a `SkuSetInfo.Palette` and returns its `paletteGuid`. The sku-set package is being reorganized around `SkuSetSupportedPattern`, with `SkuSetRecord` as the nested record. Callers such as `VtoPattern` now map colors through `getArgb()`. These accessors should follow the same types rather than keep an adapter to the old classes alive.

For colors I'll switch to `getArgb()` and box it as an Integer. This probably removes the null case, but I still need to check that `getArgb` returns a primitive. The palette accessor will take `SkuSetSupportedPattern.SkuSetRecord`, and I'll confirm that it exposes a `paletteGuid` field. Both methods keep their names, so I must also check every call site that passes the old palette type. A test should pin down that the ARGB value comes back unchanged, that the guid is read from a record, and that a null argument still throws.